The expanded poster dialog no longer builds: it still calls the old lowercase poster screen from the `posterui` package, which has moved and been renamed. It should use the current poster screen so the poster opens from its thumbnail frame and closes back to the previous screen as before.

Right now `ExpandedPosterFragment` imports `posterui.expandedPosterScreen`. It passes `onDismiss`, the picture, the optional start `bitmap` from the nav args, an `IntRect` `frame` built from `args.frame`, `toolbarVisible`, `onDismissReady` (which stores the screen's close callback in the fragment's `onDismiss` field) and `onCompleteDismiss`. The composable is now `ExpandedPosterScreen` in `app.movie.ui`, and its parameters are named `thumbnailBitmap`, `bounds`, `contentVisible`, `setCloseHandler`, `onClose` and `onShare`. Other screens in the project are moving to new navigation and view-model APIs at the same time. I will call the new API directly with named arguments instead of keeping a shim under the old name.

The values themselves do not change. A nullable `startBitmap` still goes through, and the stored handler is still assigned into `onDismiss`. `onClose` pops the back stack. I am putting the old `onDismiss` pop into `onShare`, which is the closest slot by position, but I still need to check against the new composable whether `onShare` really means dismissal. If it is a share action, popping there would be wrong. A test should open the poster, dismiss it, and confirm that navigation returns to the previous destination. It should also confirm that the stored close handler fires on back press.